When a login expires, the signed-in user is cleared on a network thread while other threads may still be reading it. A read that lands partway through the clear can rebuild the user from a token that has not yet been blanked. Sign-out should be seen as all or nothing, so that no stale user comes back.

Right now getUserInfo returns the cached static userInfo. When that is null, it rebuilds the user from preferences, but only if a non-empty user_token is stored. clearUser first sets userInfo to null and then blanks user_id, user_name and the other preference keys, with user_token among them. None of this is guarded. Login expiry calls clearUser from a network thread, so another thread can call getUserInfo after the null is written but before the token is blanked. That reader sees a non-empty token, rebuilds the user, and puts it back into the cache, so the sign-out is undone.

The smallest fix is to mark both getUserInfo and clearUser as static synchronized, so they share the class lock and a read can never fall between the two steps. Reordering the steps to blank the token first would not be enough, because a reader could still be caught halfway through the rebuild. The save path that writes user_jwt_token probably needs a look too, since it could race in the same way. A test should start a clear while another thread is reading, and check that getUserInfo returns null afterwards.